Layout and text code has no shared place for a few small helpers. It needs to pack two floats into one long, print a float rounded to one decimal, and give a node that has no density of its own a default one: one pixel per dp, font scale 1. Today each call site handles these cases on its own, which spreads the same logic and invites inconsistencies.

The NullSafeObjects object already holds small static helpers, such as building a StaticLayout whose width comes from the widest line. Other code in the module, including the layout-node and text wrappers, now needs three more small operations. I am putting them here as @JvmStatic members so Java callers can reach them too. In packFloatPair, x goes into the high 32 bits from its raw bits. y's raw bits are masked with 0xFFFFFFFFL, because a negative float would otherwise sign-extend and overwrite x. formatFloat multiplies by 10, rounds with Math.round, divides by 10f and calls toString, so it keeps a trailing ".0" for whole numbers. newDefault wraps Density(1f) in mf0, and the font scale falls to 1 by default.

A test should cover packing negative and NaN values for y and check that x survives. It should also check formatFloat on halfway values and on values that are already whole.